On the address selection screen, a city that is passed in from the previous screen, or picked in the area dialog, can be overwritten by the first location fix that arrives. An explicit city choice should always win over automatic location.

Today onLocationChanged applies the first fix whose city is non-empty, but only while tv_city has no tag and isLocationSuccess is false. When the activity starts with a "start_area_search_name" extra, it writes that name into tv_city and leaves the flag false. When the user picks a city in the area dialog, onCitySelect also only sets the text. In both cases a later fix still passes the guard and replaces what the user chose. As I read the code, the flag only tracks whether a fix was applied, not whether the user made a choice.

I'll reuse isLocationSuccess rather than add a new flag, since the guard already checks it. I'll set it to true in onCitySelect. For the intent extra, I'll set it only when the name is non-empty, so that an empty string still lets location fill the city. A test should check that neither a passed-in non-empty city nor a dialog choice is replaced by a later fix, and that an empty extra still allows one.